Dialog animations still go through the old animator DSL and the controller's isShowing()/setShowing() methods. The dialog fragment's dismiss guards should read the hide-in-progress state the same way the reworked animation controller exposes it, so the dialog code compiles and keeps its behaviour.

Today CommonDialogFragment guards both dismiss() and dismissAllowingStateLoss() with dialogAnimController?.isShowing() == true. That flag is only true while the hide animation runs, so a repeated dismiss in that window is dropped. Otherwise hide is started, and super's dismiss plus dismissCallback run when it ends. The controller is moving to the new AnimatorFactory.create/together/animate builder, and its hide-in-progress flag becomes a `showing` property that is set in onStart and cleared in onEnd. That means the method-style accessor the fragment calls is probably going away.

The fix is narrow. Both guards read `showing` instead, with the same `== true` null-safe comparison, so the semantics stay identical. I keep the early return rather than queueing a second callback, because the controller's own hide also returns early when `showing` is set, and a queued callback would never fire. Other callers of isShowing()/setShowing() across the project still need a look. A test should check that a second dismiss during the hide animation triggers neither a second hide nor a second dismissCallback, for both dismiss paths.